The Explore screen shows only two tabs, popular and following. The middle entry of the explore title array (the discover one) has no page, so users cannot browse the latest posts from everyone, whether or not they follow the writer. Add the discover page between popular and following. It should show the newest posts as a grid. The explore test should also check that the discover page grids the latest posts and that following still shows only followed writers' posts, now on the third page.

Today ExploreFragment's onSetupTabAdapter adds two tabs, using title[0] for popular and title[2] for following. Its comment admits that entry 1 of the title array has no tab. The string array already holds three titles, so the gap is only in the wiring. I'll add the discover tab at position 1, backed by FragmentDiscover, and update the comment to name the three entries. The new order becomes popular, discover, following. Anything that indexes pages by position then shifts: following moves from index 1 to index 2.

The test needs to change accordingly. In popularIsPagedAndPullRefreshes…, the following list currently comes from pages.get(1). That has to become pages.get(2), or it would pick up the discover page. For discover itself, I'll find the GridView inside pages.get(1)'s view and wait until its adapter count reaches at least 17. The seeds give 16 "p" posts from one writer plus 1 "q" post from another, so 17 covers both. Then I'll assert that item 0's tv_title is "q…0". The q post is seeded last, so it's the newest. Seeing it first pins down two things: ordering is latest-first, and discover is not limited to popular writers. The "me" user follows f but not w, so the other sixteen items have to come from outside the follow list.

The check runs before the later seed of "n" posts and the pull-refresh, so the expected count and first item stay stable. The test name also gets longer to say that discover grids the latest posts.